When the profile list on the main screen changes, nothing keeps the current selection valid. If a user imports their first profile into an empty list, it is not selected and no selection is saved. A selection pointing at a deleted profile also stays in place. The selection logic exists, but only a test calls it, by hand. The main screen should check the selection each time the list changes: pick the only profile, or swap a stale id for the first profile, and store the result. Connect and the VPN service depend on that stored selection being right.

Today the home composable in RouteScreen collects `ProfileRepository.profilesState` and reads `.value` as a list. It works out `selected` locally, falling back to the first profile, but it never writes anything back. `TvImportCoroutine` holds the real rule in its case 1: take the only profile, or the first one in place of a stale id, then save it through the view model. The only caller is `ProfilesJobsTest.emit`, which builds the coroutine with a private `VpnViewModel` and `ProfileSettings("")` and invokes it on `GlobalScope` with a no-op continuation. So the test passes while the app never runs the rule. Because the import itself leaves a blank selection as it is, a fresh install's first import stays unselected in storage.

The fix is to run `TvImportCoroutine` from the home screen as a launched effect keyed on the profile list, so it re-runs on each emission. I pass the collected state itself, not a copy, with a null continuation, since the effect machinery supplies its own. I keep the rule in the coroutine and have the screen drive it. I could add separate selection logic inside `home`, but that would leave two rules that could drift apart.

The test has to stop hand-building the coroutine. Otherwise it proves nothing about the screen. It should first clear the repository with `deleteAllProfiles().getOrThrow()` and store an empty selection. Then it starts `MainActivity` through Robolectric, settles, imports one profile, and asserts that the stored selection is that profile's id, after the delayed save on the main looper. That pins down the empty-list case, which is the one users hit. The old stale-id case with two profiles goes with `emit`. That logic still lives in the coroutine, but this test no longer checks it. It would be worth re-adding through the screen later. The unused imports (`Continuation`, `EmptyCoroutineContext`, `GlobalScope`) go too, and the view model and settings fields are no longer needed.

Elsewhere, `AppStartService` already waits for a non-empty stored selection before clicking the profile card. Now that the screen saves it, a stored selection counts as the disclosure consent. So the branch that looked for a "Согласиться" dialog, and otherwise stored the consent directly and clicked again, is no longer needed. One click on "Berlin" followed by a settle should be enough, and the doc comment should say the imported profile is selected and stored.